In the Kin start log-in networking class, every failure path repeats the same block: post to the UI thread, hide the progress bar, and show the log-in error. This happens for a failed HTTP call, a Kin client or blockchain exception, and a JSON parse error. Failure handling should live in one place so the paths cannot drift apart.

Right now three catch or failure sites each build their own runOnUiThread lambda. Those sites are the onFailure callback for the network call, the ClientException | BlockchainException catch, and the JSONException catch. Each lambda calls mLogInView.hideProgressBar() and then mLogInView.showLogInError(e, TAG). The copies are identical today, but any change, such as extra cleanup or a different message, would have to be made in three places. Missing one would leave the progress bar spinning on that path. I'll pull this into a single private helper that takes an Exception. That works because IOException, JSONException and the Kin exceptions all fit that type, assuming ClientException and BlockchainException extend Exception. The helper keeps the runOnUiThread wrapping, because onFailure runs off the main thread and the other two sites probably do too.

Each site keeps its own displayLogs calls, since those tags differ per path and should stay at the call site. The else branch in the response handling is left alone. Behaviour shouldn't change at all. A test should check that each of the three failure paths hides the progress bar and passes the exception and TAG to showLogInError on the UI thread.